The JSON adapters for required fields, including the media thumbnail adapter, build their null and missing-field errors through an opaque `a_2` helper whose methods have unclear names. Errors from these adapters should come from Moshi's standard helpers, so that failures read consistently and the code is readable.

Right now `FollowItem_FeedItemUser_MediaJsonAdapter` throws `a_2.p` when the thumbnail value is an explicit JSON null. It throws `a_2.i` when the object closes without a thumbnail. The names say nothing, and the letters differ between packages: hl, mi and po each use their own pair. So the same meaning, unexpected null versus missing property, is spelled several ways across adapters. I'm going with Moshi's `Util.unexpectedNull` and `Util.missingProperty` because they name the two cases directly and take the same arguments: property name, JSON name and reader. I'm not writing a local wrapper, since that would just put another opaque layer back.

The null path still throws inside the loop and the missing path still throws after `endObject`, so control flow stays the same. The other adapters still using `a_2` need the same swap, and the `a_2` imports in each package go with it. Any tests should check that an explicit null and an absent key each raise a `JsonDataException` naming the property. I still need to confirm whether `a_2` is used anywhere else.